Several names in the codebase are misspelled. Config lookups call their parameter "patch" when they mean "path". The message builder exposes setDisplaynName. A create-message parameter is spelled "actionabr". These typos make the code harder to read and search. They should be corrected so each name says what it means, with no change in behaviour.

In Messages, addDefault and getMessage take a parameter named patch. They pass it straight to getLangConfig().contains, set and getString, so it is really a config path. The same misnaming is repeated in the small getMessage wrappers in SubCommand, CommandManager, Menu and Validator, which all forward to Messages.messages.getMessage. Renaming a parameter is purely local, so these can be changed independently, but doing them together keeps the vocabulary consistent.

Message.setDisplaynName is different because it is a public method. Renaming it to setDisplayName means every caller must be updated; the chained call in Validator is one. Other callers probably need a search across the project. The actionabr parameter in MessagesDAO and MessagesDAOImpl is only a name, so the interface and implementation just need to agree for readability. I am not adding a deprecated alias for the old method name, since this looks internal. A compile of the whole project is the main check. A test could confirm getMessage still translates '&' color codes for a known key.